The shared callback class that serves many listener roles still speaks to two of them through interfaces with unclear names. One is the completion hook the Facebook token-login handler registers with its platform service client. The other is the profile installer's skip decision, which reads raw fields off an unnamed state object. The kind 24 constructor also takes unclearly named owner and request types. As a result, the Facebook token-login flow and the profile-installer diagnostics cannot rely on the library's real types, and every change in that area is risky. This callback should plug straight into those library interfaces, keeping today's behaviour exactly.

Today DelegatingCallback implements a long list of listener interfaces. Among them are h8.w_2.b_2 and an i(long, androidx.profileinstaller.a_2.a_3) method that serves kind 8. That method reads four raw fields, c, a, d and b, off the state object. It always posts two diagnostic tasks to the Executor held in first: code 1 when c is set and a is above 10, else 2; then code 3 when d is set and b is above 10, else 4. A third task is posted, and true returned, only under the time condition. The kind 24 constructor stores a q8.l_2 owner and a q8.q_2.d_2 argument. I can't tell from here what those names mean, and no method in this class clearly hands kind 24's pair back to anything meaningful.

What I want is for the class to implement the library's own types instead. For the token login, that means com.facebook.internal.PlatformServiceClient.CompletedListener. Its callback receives the result Bundle, and the handler should get it back together with the request it was started for. So the kind 24 constructor takes a com.facebook.login.GetTokenLoginMethodHandler and a com.facebook.login.LoginClient.Request. The new completed(Bundle) method casts first and second back to those types and calls getTokenCompleted(argument, result). For the profile installer, the class implements DeviceProfileWriter.SkipStrategy with an overriding shouldSkip(long, ExistingProfileState). In place of the raw fields it reads hasCurFile, getCurLength, hasRefFile and getRefLength, in the same order and with the same roles. I still need to confirm that those accessors exist with those names and return the same values the fields held. I'll update the Javadoc to talk about current and reference profiles rather than a, b, c and d, keeping the example of lengths 50 and 20.

I prefer this to keeping the opaque interfaces and adding adapters around them. The class already works by routing each role through a kind tag and two untyped slots, and adding two more implemented interfaces fits that pattern. A wrapper class per role would cost allocations and scatter logic the rest of the file keeps in one place.

One edge case matters. The existing dispatchers f, invoke, b and g branch on kind, but completed does not. It assumes it is only reached on a kind 24 instance. Any other kind passed as a CompletedListener would fail with a ClassCastException on the first cast. That matches how shouldSkip assumes kind 8, so I'll keep it consistent rather than add a check. The thresholds also stay strict: a length of exactly 10 still yields code 2 or 4.

Other code has to follow. Whatever constructs the kind 24 instance and registers it with the platform service client must now pass the named handler and request types. Whatever hands this object to DeviceProfileWriter must see it as a SkipStrategy. Callers of the old i method, or of this object as the old h8 interface, probably need updating, and I still need to check for them. If the old interface had a method this class implemented elsewhere in the file, that method needs a look too.

Tests should pin two things. First, a kind 24 instance's completed forwards exactly the stored request and the given Bundle to getTokenCompleted. Second, shouldSkip posts codes 1 or 2 and 3 or 4 according to the file flags and the above-10 length thresholds, including the boundary at exactly 10. It should also return true with the third task for lengths 50 and 20 at time 30, and return false after only two tasks at time 60.